In the player's own yard (map 25), the storage sometimes opens someone else's, or nothing valid. This happens on a fresh session before any field is entered, or after visiting a friend's farm. In the yard, storage should always belong to the player.

FarmScreen keeps a static farmId that decides whose storage is used. onShow only calls super.onShow(), so nothing sets farmId when the yard is shown. According to the comment I'm leaving, it is 0 until a field has been entered. In the reset path, the code compares farmId with GameMidlet.assets.id to clear VisitState.visiting, then clears plots and loads map 26. It never writes the player's id back, so after a visit farmId still holds the friend's id.

I'll fix it in two places. In the reset path, I assign farmId = GameMidlet.assets.id right after the visiting check, so the comparison still sees the old value. In onShow, I set farmId to the player's id when GameMap.currentMap is 25. I limit that to the yard so onShow doesn't overwrite a visited farm's id while a field is showing. A test should check that farmId equals the player's id on a fresh yard show, and after a visit followed by reset.